AddPhotoDialogFragment sets up its window with bare numbers: a ColorDrawable of 0 for the background, and setLayout(-1, -2) for the size. Comments are needed to explain what each number means. The code should state these values by their Android names, so it reads clearly without the explanatory notes and behaves exactly as it does today.

Right now the dialog's view setup calls window.setBackgroundDrawable(new ColorDrawable(0)) so only the inflated layout's own background shows. In the start hook it calls window.setLayout(-1, -2) to get full width and content height. Both work, but each number needs a comment to decode it. The same habit appears nearby, with setVisibility(0 or 4), centerCrop(17) and an SDK_INT >= 23 check, so I'm cleaning these up together. Here I swap in Color.TRANSPARENT, whose value is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. The compiled constants stay identical.

This file needs an import for android.graphics.Color. ViewGroup is probably already imported, since the view-creation method takes a ViewGroup container. I trim the comments so they name the constants instead of the numbers. There is no behaviour to pin with a new test. A quick check that the dialog still opens transparent, full width and wrap-content tall is enough.